The dialog callbacks on the pattern confirmation screen, and the matching PIN, biometric and runnable classes beside them, are built on types and calls with unclear names. They implement an interface called w5.b_2 through a method d, return j5.l_2.a, check nulls through x5.i_2.e and x5.i_2.d, and reach the fragment through m(...) and L(). Anyone reading or changing these dialogs has to guess what each call means. I want them expressed through the standard Kotlin function and null-check APIs and the usual fragment methods. Every dialog must behave exactly as it does today.

RegistryPatternConfirmDialogAction is a single callback class whose int type picks the behaviour. Types 0, 2, 8, 9, 10 and 11 cast the argument to an AlertDialog.Builder. They set an empty title and a message, then attach buttons that chain to another instance with a different type. The remaining types cast to DialogInterface. Most of them call onDialogDismissed. Type 4 launches an android.settings.SECURITY_SETTINGS intent through getResultLauncher, and type 7 finishes the activity affinity. Each branch also reads RegistryPatternConfirmFragment.delegatedProperties into a local that nothing uses, and null-checks its inputs through x5.i_2.e with the name first and the value second.

The behaviour itself is fine. The trouble is that the vocabulary is opaque. The class implements w5.b_2 through d and returns j5.l_2.a as its result. It gets strings through fragment.m(id) and the host activity through L(), and none of these names says what it does. I plan to have the class implement Function1<Object, Object> with invoke, and to return Unit.INSTANCE. I will use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the getString results. On the fragment side I will call getString and requireActivity. I read m as the string lookup and L as the activity accessor that fails when the fragment is detached. I still need to confirm that those two really match getString and requireActivity, so that failure behaviour doesn't shift.

A thin wrapper that keeps w5.b_2 and only adds readable names around it would leave two names for one thing. Every caller would still see d. Moving to the standard Kotlin function interface makes the instances usable wherever a Kotlin lambda of one argument is expected. It also puts invoke in one place, so the callers and the classes agree on the method name. I'm dropping the unused delegatedProperties locals. Whether the field itself is still needed by other code needs a look before anyone deletes it.

Two details need care. The Intrinsics calls take the value first and the name second, which is the reverse of the old x5.i_2.e order. If I swap them by mistake, the parameter name ends up checked and a null value slips through. Apart from type 2, which uses fragment strings, the builder branches fetch their button text through builder.getContext().getString(2131951808), which stays the same. The type-to-behaviour table, the chaining targets and the ClassCastException on a mismatched argument also stay the same. Only the API names change.

The same rewrite has to reach the neighbours. RegistryPinConfirmDialogAction gets the identical treatment. RegistryBioClickListener moves from j() and m() to getContext() and getString(). RegistryPatternConfirmDialogRunnable has to call invoke(builder) before create() instead of d(builder). DialogActionClickListener holds the action it is given and probably calls d on it, so it needs checking and updating too. So does every other caller of d or implementer of w5.b_2 across the project; otherwise the build breaks.

A test should build each pattern action type against a real or mocked AlertDialog.Builder. It should assert the message resource and the negative or positive button wiring, including the next type chained. For the DialogInterface types it should assert the effect: onDialogDismissed is called, finishAffinity runs on the activity for type 7, and the launcher receives the security-settings intent for type 4. It should also pin down that invoke returns Unit.INSTANCE. Passing null should throw, and the message should name "it" or "$this$alertDialog". Passing a builder to a dialog-interface type should still throw ClassCastException.